The bookmark-tabs emoji entry is still built through the old helpers. Those are the AliasUtils alias wrapper, EmojiCategory for the (0, 6) pair, and the EmojiCategories.DEFAULT_GROUP placeholder. It should match the reworked EmojiData form used by the other book entries, with the same values and plain standard-library lists.

Right now BookmarkTabs builds its EmojiData from the glyph and the name "bookmark tabs". It passes EmojiCategory.of(0, 6), a single alias wrapped by AliasUtils.ofSingle("bookmark-tabs"), the shared EmojiCategories.DEFAULT_GROUP, and the floats 1.0F and 0.0F. The EmojiData constructor now takes an EmojiVersion for the (0, 6) pair and plain lists for the aliases and the fifth argument. Every sibling entry in emoji.books, such as Books, Scroll and Ledger, is being moved the same way, and so is Trophy in emoji.medals. This file has to follow or it will not fit the new constructor.

I'll keep the glyph, the name, the alias text "bookmark-tabs", the (0, 6) pair and both floats unchanged. Only the wrappers change. The one real choice is the fifth argument: an empty List.of() takes the place of DEFAULT_GROUP. I should probably check that DEFAULT_GROUP really meant "no extra entries" before I rely on that. A test should assert that the alias list is exactly ["bookmark-tabs"], that the version is (0, 6), and that the floats are still 1.0 and 0.0. The unused imports go.